MessageDialog is called throughout the UI with bare integers for the message type: 0 for errors, 1 and 2 for the various warnings. In ConnectionPanel's input validation (missing host name, missing port number, client id too long), a reader sees only "2" and cannot tell what kind of dialog appears without looking up Swing's option-pane type values. We want every one of these call sites to state its message type by a readable name. The dialogs a user sees should look and behave exactly as they do now.

The validation method in ConnectionPanel builds a MessageDialog in four branches. It fires when the host name is empty, when the port field is empty after trimming, and when the client id is too long. The length limit depends on appendNumberCheck: 17 characters when a number is appended, 23 otherwise, per the comment. Each branch passes the literal 2 as the type argument next to the "popup.warning" title, sets result to false, and discards the dialog. The other panels, frames and tasks use 0 for errors and 1 for some warnings in the same way. The magic number is the whole problem. These literals line up with Swing's option-pane type codes, so the clear fix is to refer to the JOptionPane constants by name.

Readability is the only goal, so the swap has to keep each call's current number. In this file 2 becomes JOptionPane.WARNING_MESSAGE. Elsewhere 0 becomes ERROR_MESSAGE, and 1 becomes INFORMATION_MESSAGE, even where the title says "popup.warning", as in BrokerTopicMaskDialog, TopicsDialog and AddGroupAction. Upgrading those to WARNING_MESSAGE would change the icon users see. That belongs in its own decision, not in a cleanup. I also rule out adding constants to MessageDialog itself: JOptionPane already names these values, and it is probably what MessageDialog wraps. I still need to check how MessageDialog reads the argument before I rely on that.

This file needs one new import, javax.swing.JOptionPane, and the same goes for each touched file that lacks it. The @SuppressWarnings("unused") on the local md variables stays as it is. For testing, a small check that the named constants equal 0, 1 and 2 shows the swap is value-preserving. A search for remaining MessageDialog calls with literal type arguments should turn up none.